The payment failure messages model marks its JSON field names with an unclear annotation from a package named ne, instead of the standard Gson naming annotation. Model classes should use the Gson annotation so the JSON-to-field mapping is plain to read and stays consistent.

PaymentFailureMessages has three string fields, primaryText, walletPrimaryText and creditPrimaryText. Each carries an annotation b_2 from the ne package, with the JSON keys primary_text, wallet_primary_text and purplle_credit_primary_text. The name b_2 does not say what it does. The same annotation sits on other model classes, such as NetBankingDetail, PaymentCoupons, GenerateOtpResponse, LoginResponse and EliteMembershipPlan. I am switching all of them to Gson's SerializedName, keeping the key strings exactly as they are. That includes odd keys like the "secondry_text" spelling in FentaNor, because the JSON keys stay the same.

In this class only the import and the three annotations change. The Parcelable code still writes the three texts in a fixed order and I leave it alone. Fields that carry no annotation, like NetBankingDetail's icon, should stay unannotated. Afterwards I need to check that nothing else in the project still imports ne.b_2. A useful test parses JSON with those three keys through Gson into PaymentFailureMessages and checks that each getter returns its value. It should also parcel the object and confirm the round trip keeps the order.